When the home tabs are updated with a request to scroll to the FOCUS tab, the pager is told about the new tab list late, or not at all if no FOCUS tab exists. This can leave the ViewPager out of sync with the adapter's count. Also, every call to updateTabs adds another event-bus subscription, so one event triggers the focus jump several times. Each update should refresh the pager right away, and the bus listener should be registered only once.

Right now updateTabs swaps in the new list, then splits on scrollToFocus. Without it, notifyDataSetChanged runs at once. With it, the notify happens only inside the posted Runnable, after setCurrentItem, and only when a FOCUS tab is found. That leaves a window where the adapter's getCount already reflects the new list but the ViewPager hasn't been told. A layout pass in that window can hit ViewPager's count-mismatch check. If there is no FOCUS tab, the pager is never notified at all. I'll call notifyDataSetChanged right after assigning tabs, in every case. The posted Runnable then only moves the page, and it leaves the page alone when no FOCUS tab exists. I'll update the comment to match.

The second problem is the RxBus subscription. It is created on each updateTabs call, tied to Router.currentActivity()'s destruction, so repeated updates stack subscribers. I'll guard it with a boolean field so it subscribes once per adapter. The subscriber already reads this.tabs on each event, so it sees the latest list. One caveat: if the adapter outlives the activity it first subscribed against, the guard would block resubscribing; that probably doesn't happen, but it's worth a check. Tests should pin down that the count is notified before the posted jump runs, that a list without FOCUS still refreshes the pager, and that two updates handle one event only once.